The service that turns a switch on or off is hard to read and maintain. Its JSON serialization and its local broadcasts go through short, unclear class and method names rather than the familiar library calls. It also reaches the backend through an API factory whose name ties it to one brand, while the other services are moving to a neutral backend name. I want this service to read plainly and to use the same factory as its sibling services. It must keep sending exactly the same requests and the same broadcast results as it does today.

Today the service reads the system id, PGM id and desired state from its intent. It calls setSwitchStatus on ProtegusApiFactory.getApi(), passing the id as a string and the state as 1 or 0. It then reports back with local broadcasts: one for a connection error, one for a request error, one for success, and one for a result that reports failure. Every broadcast goes through a.b.e.b.d_2.c(this).e(...). That name is unclear, but the call shape and the way the configure activity uses the same class line up with LocalBroadcastManager's getInstance and sendBroadcast. On success the returned PGM is turned into a JSON string with new e_2().p(...). That string is parsed into a JSONObject to read "on", "icon_number" and "enabled", which matches Gson's toJson.

The need is readability and consistency. The neighbouring services and SwitchWidgetConfigureActivity are switching to the readable LocalBroadcastManager calls and to BackendApiFactory, so this file should follow. I'll import com.google.gson.Gson and call toJson. Broadcasts will go through android.support.v4.content.LocalBroadcastManager.getInstance(this).sendBroadcast. The factory call becomes BackendApiFactory.getApi().setSwitchStatus with the same three arguments. I'll write LocalBroadcastManager fully qualified instead of importing it. That keeps the import block small, though an import as in the other services would also do.

Behaviour must not move. The JSON round trip stays exactly as it is, so a missing "on", "icon_number" or "enabled" key still throws into the catch that only logs, as the existing comment says. I'm not changing that here. The error extras also stay the same: the first error string comes from getErrors()[0][0] only when both lengths are above zero, and the request_error text comes from the error message. The null-response path still returns early.

Other code has to follow. The factory class itself probably needs the new name, and every caller has to switch with it. IntentServiceGetSwitchList, IntentServiceGetSwitchStatus, IntentServiceSetId and the configure activity are being updated alongside this, and anything else that still references ProtegusApiFactory needs a look. A test should run the service against a stubbed API. It should check that the request carries the system id string, the PGM id and 1 or 0 for isOn. It should check that a local receiver gets the broadcast with shortcut_id and connection_error set when the call throws. It should check that request_error is sent on an unsuccessful response, and that the success broadcast carries shortcut_id and widget_id with values read from the serialized PGM.